The points transfer screen has three problems. First, the service fee is sometimes one point too high. For example, 100 points at a 7% rate should cost 7 points, but it shows 8. Second, if the transfer rules fail to load, for instance when offline, typing in the amount field or clearing it crashes the screen. Pressing the next button also crashes. Third, a very large amount such as 99999999999 crashes the check instead of being refused with the maximum-amount message. The fee should be exact. The screen should work without its rules and tell the user to retry. Oversized amounts should be refused normally.

Today `mul` builds each operand with `BigDecimal(Double)`. That takes the exact binary value, so 0.07 comes in as slightly more than 0.07. The product of 100 and 0.07 then lands a hair above 7, and `Math.ceil` pushes it to 8. Switching to `BigDecimal.valueOf` uses each double's shortest decimal string. The product is then exactly 7, and ceil leaves it alone. Rounding the product to some scale before the ceil would also hide the error, but it would mean choosing an arbitrary precision. `valueOf` simply removes the cause. The fee is still rounded up to a whole point, which is the intended behaviour.

The crashes come from `!!` on values that arrive with the rate config. If that request fails, `fee` stays null whenever `integralTxFeeRatio_per` is empty. `fee!!` then throws as soon as the user types. In the empty-field branch, `integralTxFeeRatio_per!!.toDouble()` throws when the field is cleared. I'll make the fee path return early when `fee` is null, so nothing is computed before the rate loads. The empty-field branch should blank the fee line when the rate is unknown and show the rate hint otherwise. The total is blanked in both cases, as now.

In validation, `integralTxMin_per!!` and `integralTxMax_per!!` also throw without the config. I'll add a branch ahead of the range checks that refuses with 未获取到赠送规则，请稍后重试 when either limit is null. Separately, `p.toInt()` overflows into a NumberFormatException for something like 99999999999. The earlier checks only guarantee the input is non-empty and doesn't start with "0", so comparing as `toBigInteger` on both sides avoids the overflow. It lets the existing 积分赠送不超过…积分 message fire. One thing still needs a look: whether anything earlier guarantees `p` is all digits. I'm assuming the input type restricts it.

Tests should pin down several things. With a 0.07 rate, an amount of 100 must show a fee of exactly 7. Offline, setting and clearing the amount must leave the fee line empty without crashing. Pressing next offline must show the rules toast. A transfer of 99999999999 must be refused with the maximum message (10000 in the test config). The test helper that waits for the rate hint should take the rate as a parameter so it can wait for 7%. Related files get similar guards: decimal arithmetic for the integral cap, and tolerant parsing of partial amounts like "." on the payment screen.